The star-burst celebration timers call a particle emitter through an unclear class, e_2, using single-letter methods e() and d(). Nobody can tell what a burst is configured to do. The code should read as the named particle library's API, so the effect can be understood and tuned.

In this first stage, onTick builds an e_2 with the activity's self, 100 particles, the yellow_star drawable and 2000L. It then calls e() with no arguments and d() with the emiter_top_right view and 100. The same three-call pattern repeats in every stage of the online and offline chains. It also goes into activity fields such as listener1 and fourthRankView. I'm switching to com.plattysoft.leonids.ParticleSystem with its named calls, setSpeedRange and oneShot. I keep the constructor arguments, emitter view IDs and the count of 100 exactly as they are, so each burst should stay the same. I read e() as the speed setup and make it an explicit setSpeedRange(0.1f, 0.25f). That mapping and those two values are my inference and need confirming against the current visuals.

I can't switch this file alone. The activity fields typed e_2 also need the new type, and so does every other stage in both chains. The leonids dependency must also be available to the build. A test should check that each stage fires one burst at its named emitter view, with the expected drawable and lifetime.